The café page test (CafeAfcTest) has messy test code. It borrows a view-tree helper from CombinedPageTest, even though it doesn't extend that class. It wraps a wait in a try/finally that prints a debug "CRIT" line on every run. It also finds the poll's submit control by asking for the first Button under the poll, which depends on that control being a Button. Other screen tests repeat their own copies of the same view search. The test should read cleanly, produce no debug output, and find the submit control by where it sits in the poll.

Right now CafeAfcTest calls CombinedPageTest.first for every view-tree search, including the RecyclerView, the Spinner, the critics list, the RadioGroup and the BarChart. That helper only lives in CombinedPageTest because that test needed it first. EpgTest has its own private DatePicker search that does the same walk. Since every screen test already extends ContentScreens, I'll move a generic first(View, Class) into ContentScreens next to withText. Then CombinedPageTest drops its copy, EpgTest drops find, and CafeAfcTest just calls first. While I'm in ContentScreens I'll import Looper, ViewGroup, TextView and RecyclerView, so the fully qualified names there go away.

The try/finally around the critics wait was left over from debugging. Its finally block prints the adapter, the item count and the whole screen text on every run, pass or fail. The plain idleUntil on getItemCount() > 0 is enough.

For the vote, the test looks for the first Button in the RadioGroup's parent. I'd rather not depend on the view type of the "ثبت" control. I'll take the poll as the RadioGroup's parent and click the child right after the RadioGroup. That matches how the poll lays out its answers and then its submit control, but I'll check the layout code to confirm the control really follows immediately. With that change the Button import goes. The rest of the test keeps pinning the same behaviour: picking the third answer and submitting brings up a BarChart, and the server's first poll records the expected vote count of 4 on that answer.